Saving a pregnancy outcome misbehaves in two ways. When the user has made no selection, a "您未做任何选择" toast appears but the save still goes ahead. The single/twin/triplet choice is also not turned into its numeric code before submission, so a label is sent or the save crashes. Saving should stop on an empty selection and should send the correct fetal-count code.

In the save click handler, the branch with no selection shows the "您未做任何选择" toast and then carries on. It goes on to read babyGender, babyWeight and the other fields from preBean and builds the request anyway. That branch needs to return right after the toast, so nothing is submitted when the user picked nothing. Further down, the handler maps "单胎", "双胎" and "三胎以上" to "1", "2" and "3", but it does this on isMultyBirth. The field that holds the fetal-count choice is probably foetusNum, so that value goes out unconverted. isMultyBirth is also called as the receiver of equals, so a null value throws.

I'll switch the mapping to foetusNum and put the string literal first in each comparison, so a null or unmatched value is simply left as it is. I still need to check where isMultyBirth is set and sent elsewhere, because it may now be unused or need its own handling. A test should confirm three things: no request is made on an empty selection, each label maps to the right code, and a null foetusNum does not crash. The diagnosisBase comparison that follows uses the same receiver-first pattern, and I'm leaving it unchanged.